The ShareProfileNew preview provider no longer compiles against the reworked preview-mock helpers, whose supplier factory and cache resolver API changed shape. Update it to the current API so the French, staff-access preview and the default preview build and render again.

Right now this provider hands resolvers to getMockedViewModelSupplier through the customRequestsResolver and customCacheResolver arguments. It sets the mocked API country on the cache resolver through a setMockedApiCountry("fr") call. The shared mocking helpers now accept requestsResolver and cacheResolver, and sibling providers such as ShareProfileQR and ShareBusiness are moving to those names. So these call sites here no longer match. The country setter is probably now exposed as a mutable mockedApiCountry property, so I assign to it directly.

The fix is to follow the new API, not to add shims that keep the old names working. Everything else stays the same: the apply block still runs after mockShareProfile so the country and STAFF access layer on top of that cache, and viewModelInit still starts the view model with a default EntryDataObject. setAccessLevel keeps its setter form. I should check that it hasn't also turned into a property. The real check is that the module compiles and both previews render.